Views across the app are shown and hidden by passing bare integers to setVisibility: 0 for visible, 8 for gone, and in at least one place 4 for invisible. Readers have to remember what each number means, and some files carry comments just to explain them. This makes the show/hide logic hard to review, especially in rows like the find-people buttons row, which toggles a divider and several buttons. The visibility calls should use Android's named View constants everywhere, so the intent is obvious. Behaviour must stay exactly the same.

In the find-people buttons row's view binding, the divider starts as setVisibility(8). Each of the Facebook, contacts and scan branches then sets the divider and its own button to 0 when its condition holds, and otherwise sets the button to 8. The logic is right: the divider appears only if at least one button shows. But the numbers hide that, and the comment explaining the divider has to do the work the code should. The same bare values turn up in many other classes, including the comment thread composer, the gallery grid adapter, the list progress bar helper, the explore error view, the drawing tools panel and the optic preview controllers. A few of them have comments such as "0 and 8 are View.VISIBLE and View.GONE".

I'll replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. The constants have exactly those values, so behaviour is unchanged. Ternaries keep their order, so `count == 0 ? 8 : 0` becomes `? View.GONE : View.VISIBLE`. I could add a small helper such as setShown(view, boolean), but that adds indirection and hides INVISIBLE versus GONE. The platform constants are the clearer choice. In the drawing panel the 4 must become INVISIBLE, not GONE, or the layout would shift.

Files that don't yet import android.view.View need the import. The video loader is one of them. This row uses View.GONE, so it probably already imports View for convertView, but I still need to check. The comments that explain what 0 and 8 mean are now redundant; I can leave them or trim them later. No new behaviour means no new test is needed. Existing tests that check the divider is visible exactly when a button is shown should still pass unchanged, and a build confirms the imports are right.